Code outside the script result screen's class, and likely outside its Kotlin module or written in Java, needs to reach some of the screen's state. That state is the view binding, the `generating` LiveData and the `showToast` message helper. The same goes for the user guide dialog's video player. Today these are private or internal, so such callers cannot use them under plain names. They should be reachable directly, with the current behaviour unchanged.

In `ScriptResultActivity`, `binding` is a private lateinit, `generating` is an internal `MutableLiveData(false)`, and `showToast` is internal. Internal limits access to the module. To Java it looks public, but `showToast`'s name is mangled, and `generating` is reachable only through a mangled getter. So an outside caller cannot use clean names. In `UserGuideDialog`, `player` is private. I'll make `binding` and `showToast` public. I'll also put `@JvmField` on `generating` and `player` and make them public, so Java code reads the fields directly rather than through `getGenerating()` or `getPlayer()`. A lateinit property already exposes its backing field with the property's own visibility, so making `binding` public is enough. I could add narrow accessor methods instead, but the callers want these exact members, and a wrapper would only add indirection.

Edge cases stay with the callers. `binding` throws if read before `onCreate` assigns it. `player` stays null for image guides, so outside users must null-check it, as the existing code does. The body of `showToast` keeps what its doc says: it clears `generating` and `isPolling` and resets the step before rebuilding the list. A test should confirm that these members can be reached from outside, and that calling `showToast` still leaves `generating` false and polling stopped.